The screen that helps users who can't find any device offers an option for sending to an iPhone, but nothing checks what that option does. The wanted behaviour is that tapping it opens advice whose title mentions the app's name. The advice has a button to show the QR code. Pressing that button opens the QR code screen and closes the help screen. This path is how iPhone users connect, and without coverage it could quietly break, so the info-screens tests should cover it alongside the about, products and permission screens.

The info-screens test class covers the about screen, the vendor's products list and the permission screen. It does not cover NoDeviceHelpActivity's iPhone option. That option probably shows a DialogFragment with a title view (txtTitle) and a show button (btnShow). Pressing btnShow should start QRCodeActivity and finish the help activity. I want to pin down that whole flow from the tap onward, not only check that a dialog exists.

I'll build the activity with Robolectric. I'll find the iOS entry by its label text, R.string.app_help_to_ios, using findViewsWithText on the decor view. That way I don't depend on a view id the layout may not expose. After the click I idle the main looper so the fragment transaction commits. Then I take the first fragment from the support fragment manager, cast it to DialogFragment and use its Dialog. I assert the title text contains app_name, which shows the advice names the app to the user. Then I click btnShow and check that the next started activity's component is QRCodeActivity. I also assert isFinishing on the help screen.

One edge case is taking fragments().get(0). It relies on the help screen hosting no other fragment before the dialog appears. That still needs a look if the layout adds fragments later. The test also needs the Dialog, DialogFragment and QRCodeActivity imports. The class comment should name the new screen it covers. Other tests are being reworked at the same time, for example MainActivity's picker flow and ReceiveActivity's cancel. Those don't touch this class.